The subject list screen and its sibling activities use the pull-to-refresh widget through unclear single-letter names: a listener interface `g`, a mode enum `c`, and methods such as `a`, `i`, `o`, `w` and `x`. The "end refresh" call even has a different letter in different activities. Nobody can tell what a call does without opening the widget. The shared base-activity hooks and the subject bean imports are also out of step with the rest of the project. I want these screens to read clearly and compile against the current shared APIs, with no change in behaviour.

Right now SpecialSubjectListActivity implements `PullToRefreshBase.g<ListView>` and overrides `a` and `b` as its pull callbacks. `a` requests the first page and `b` requests the next one. In setupViews it calls `a(PullToRefreshBase.c.PULL_FROM_START)` to set the mode and `a(this)` to register itself, then takes the inner ListView from `i()`. It starts the first load with `o()`, ends the refresh indicator with `x()` in both page callbacks, and tears the widget down with `w()` in releaseResources. Two methods share the name `a`, one taking a mode and one taking a listener, so the setup code hides which call does what.

The names are the problem, not the logic. The same confusion shows up across activities. This screen ends a refresh with `x()`, ListUserActivity uses `k()`, and ColumnActivity uses `p()`, yet each call sits where the refresh should stop. I plan to use one set of descriptive names everywhere. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToLoadMore`, and the mode enum becomes `Mode`. The other calls become `setMode`, `setOnRefreshListener`, `getRefreshableView`, `setRefreshing`, `onRefreshComplete` and `releaseViews`. I could wrap the unclear widget in a thin adapter class, but that adds a second layer for every screen to learn. Renaming at the source and updating each caller is simpler and removes the old names completely.

BaseActivity's hooks need the same treatment. This activity overrides `releaseResources` and `reload` and calls `setTitleBarType(1)`, so they become `clearMemory`, `reLoadAfterMemory` and `setTitleBarMode(1)` to match the base class. LZSpecialSubject and LZSpecialSubjectData are now imported from `com.melrerex.base.bean` rather than `com.melrerex.model`. LZResponse stays in `com.melrerex.model`. Because these are overrides, each one must carry `@Override` so that a name that misses the base method fails to compile and is never silently ignored. That matters most for `reLoadAfterMemory`, which rebuilds the screen through `onCreate(null)`.

Behaviour has to stay exactly the same. updateRefreshMode still checks `data.getNextCursor().equals("0")`. It keeps PULL_FROM_START alone when there is no further page and switches to BOTH otherwise. The indicator still stops in both page callbacks, guarded by a null check on `refreshListView`, whether or not the request succeeded. A comment beside the null check already says this, and the new calls must not break it. In clearMemory the widget is released before the field is set to null, as today. After that call, `onRefreshComplete` in a late callback is skipped by the null guard.

This file is not the only one affected. PullToRefreshBase and PullToRefreshListView need the new names. BaseActivity needs the renamed hooks and title-bar method. The beans must actually live in the `base.bean` package. SpecialSubjcetDetailActivity, ListUserActivity and ColumnActivity need the same rename, and ListUserActivity also moves from `setTopBarTitle` and `topBar` to `setTitleText` and `titleBar`. Other implementers of the old listener interface or callers of the old letters probably exist and still need a search. A comment in ColumnActivity still mentions `o()`, and that stale reference should be updated too.

Most of the checking comes from the compiler, because any leftover letter name or misspelled override fails the build. Beyond that, a test should confirm three things. First, opening the list starts a refresh that calls the first-page request. Second, a response with next cursor "0" leaves the mode at PULL_FROM_START, while any other cursor allows BOTH, so a pull-up calls the next-page request. Third, the refresh indicator clears after both a success and a failure.